An invited driver whose customer terms are on record as not accepted, or no longer accepted, goes straight to the share terms during registration. They are never asked to accept the updated customer terms. The driver should first accept the updated terms, then continue to the share terms. Only then is the acceptance recorded on the backend, so a driver cannot drive on terms they have declined.

The invited-driver test covers the happy path today. The driver signs in, DriverRegistrationActivity shows TermsAndConditionDriverFragment, and after acceptance comes UserProfileDriverFragment, then MainActivity. That path assumes the driver's entries in the backend's "customerTerms" section are already accepted. I want a test where the first DRIVER entry carries "accepted" set to false. In that case the activity should show TermsUpdateFragment before anything else. Only after the driver presses termsUpdateAccept should it move on to the share terms. TermsUpdateFragment already exists, so the flow may partly work. The test pins down that the order holds for invited drivers in DriverRegistrationActivity, and it guards against a regression.

The test changes only that one field on the fake backend, then reuses OwnerRegistrationTest.config() and SignedIn.as() so setup stays the same as the happy path. It waits with SignedIn.await on the current fragment rather than checking right away, because sign-in and the terms fetch are asynchronous. It checks two things. The fragment sequence must be TermsUpdateFragment first, then TermsAndConditionDriverFragment. The backend's "accepted" flag must read true afterwards, which shows the acceptance was actually sent and not just skipped past in the UI. If the activity does not yet route declined terms this way, that routing is the production change that still needs a look.